The reservation tests do not yet cover switching on a service item from the service-item list. Opening an item should ask for an SMS verification code, reject a wrong code with a toast, and with the correct code mark the item as turned on, both on screen and in the backend's stored user items. This flow needs a regression test.

The existing tests in ReservationTest drive activities through the AppTestCase helpers: login, start, waitFor, popup, latestToast and row, plus the fake backend store. None of them reaches FwxmListActivity, the screen that lists service items. So the code-confirmation popup on that screen and its effect on the "useritems" records have no test. I want an end-to-end test in the same style as the reservation ones, not a unit test of the adapter. That way it checks the popup, the toast text and the stored status all together.

The test logs in, starts FwxmListActivity and waits for the list_reply ListView to hold two rows. It then clicks text_code on the first row's view taken from the adapter and waits for the popup. It types "0" into the popup's edit_phone field and confirms with tv_queren. It expects the toast "验证码错误". Next it reads the real code from the backend's "sms" record for PHONE, enters it and confirms again. It waits until the row's tv_status reads "已开启". Last, it checks that the useritems record with serviceItemId 1 now has status 2. The wrong-code step matters because it proves the popup stays open for a second try. The test also needs the FwxmListActivity import.